The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The bindings should reference R.id so they compile against the real resource class and find ivArrow and tvTitle at runtime.

ViewBankErrorBinding's bind method sets id to each child's identifier before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, so id names the view that was missing. The ivArrow check comes first, so that is the id reported when both children are missing. Both identifiers are read from R.ViewIds, a nested class that Android's resource generation probably does not produce, since view ids live under R.id. I intend to point both references at R.id.ivArrow and R.id.tvTitle. I will not add an alias class, because that would hide the mismatch rather than fix it.

The lookup order, the break-on-null flow and the LinearLayout cast of rootView all stay as they are. The same fix is needed in the other bindings, such as ItemDashboardAfpsBinding, ViewInboxItemBinding, ViewSimpleCheckBoxBinding and ViewInboxSectionItemBinding. In those classes other than ItemDashboardAfpsBinding, both the id assignment and the inline lookup argument have to change. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing ivArrow reports ivArrow's resource name.